The `pendingCategory` behaviour in the menu tab view model cannot be tested today. It sits behind private state, so tests cannot seed a pending category or watch the menu items it affects. I want unit tests to reach both pieces of state directly, without changing how the screen behaves.

Right now `pendingCategory` is a private nullable `ZMenuCategory`. Its doc comment says nothing in the class sets it, and `onItemsUpdated` emits it and clears it if present. `menuItemsLiveData`, the private `MediatorLiveData` holding the list of `UniversalRvData`, is also private. Since the class never assigns `pendingCategory`, a test has no normal path to put it in a non-null state. It also cannot read the emitted rows except through whatever public accessor wraps the live data, if one exists. Widening both to `internal` lets tests in the same module write the field and read the live data. It changes no runtime behaviour and keeps them hidden from other modules. I prefer this to adding a test-only setter, which would grow the public surface for no production caller.

Tests should pin down that when `pendingCategory` is set, `onItemsUpdated` emits it once and then leaves it null. When it is null, nothing extra should be emitted. Any code that still treats either member as private probably needs a quick check.